The create views build `QrHistoryEntity` with inconsistent named arguments and map types. Some use `text`/`data`/`rawData`/`qrCodeType`/`actionType`/`pathImg`, others `title`/`attributes`/`payload`, or `name`/`metaData`/`content`. Every create view should construct the entity the same way so saved drafts stay uniform.

The text create view builds a `QrHistoryEntity` draft for a given `CodeType`. It uses `text`, `data`, `rawData`, `qrCodeType`, `actionType` and `pathImg`, and a `MutableMap<String, Any>` holding the title and input. The event and card views pass the same kind of information under other names, and the entity is being settled on a single set of names. Adding aliases on the entity would keep the confusion alive, so every call site moves to `displayName`, `value`, `rawValue`, `codeType`, `userAction` and `sourceImage`. The map narrows to `MutableMap<String, String>`. Here that is safe, because both entries are strings: the literal "Text" and the input.

The same edit applies to the URL and Spotify views, and the other create views need a pass too. Behaviour stays the same. The draft state and `UserAction.Create` are kept, and the image path still falls back to an empty string when no bitmap is produced. A test should build a draft from the text view and check that `displayName` and `rawValue` equal the input, that `codeType` matches the type passed in, and that the map holds the "Text" title.